The generated CDT and component classes disagree on what to call the `ExtendedDataTypeProvider` constructor argument. Some call it `context`, others `typedValueFactory`, and neither name says what the object is. This is confusing when reading the code and in IDE hints. Every constructor in these classes should use one name for the argument, and that name should describe a datatype provider. The behaviour of the constructors must not change.

The constructors of `RecordQueryBoxAggregation` all receive an `ExtendedDataTypeProvider`. They are the `TypedValue`, `IsTypedValue`, provider-only and protected `Datatype` overloads. Each one names that argument `context` and passes it straight to `super`. The provider-only overload also calls `getTypeByQualifiedName(RecordQueryBoxAggregationConstants.QNAME)` on it. Sibling classes such as `RecordQueryBoxSort`, `RecordListLink` and `RecordNewsField` use `context` too. The `ProcessMiningSequenceDto` and `ProcessMiningSlaKpiDto` family uses `typedValueFactory`. "Context" and "factory" both hide what the object is: a provider that looks up datatypes.

I will rename the argument to `datatypeProvider` in all four constructors here and in the matching constructors of the other classes. That keeps the generated code uniform. Other files still need a look so none are missed. A parameter rename in Java does not change any signature, so callers and subclasses are unaffected. This lets me do a plain rename rather than add new overloads. I keep the existing comment about resolving by QNAME, since it is still accurate. Behaviour stays the same. Compiling is the main check, along with any existing tests that build these objects from a provider. If a test is added, it should confirm that the provider-only constructor still resolves the type by QNAME.